In BoxingScreen, the HUD camera is placed at the raw cameraX/cameraY while the scene works in scaled world units, so the two views drift apart. Disposing the screen also leaves the third stage and the physics debug renderer undisposed, which leaks native resources.

Right now the HUD camera from getCamera() gets its position set straight to cameraX and cameraY, and its zoom is copied over. The scene camera is positioned separately, probably in world units scaled by UNIT_SCALE. Because the HUD side skips that scaling, the two cameras point at different spots whenever UNIT_SCALE isn't 1. The fix is to multiply both coordinates by UNIT_SCALE before setting them. Zoom stays unscaled, since it's a ratio rather than a position. I still need to check how the scene camera's position is derived so both end up in the same units.

The dispose path currently frees world and nulls it, but never touches stage3 or debugRenderer. Both hold native or GPU resources. I'll give them the same null-check, dispose and null pattern as world, so calling dispose twice stays harmless. A test should check that the two camera positions line up after an update, and that dispose can run twice without errors.